When the device is rotated into landscape or reverse landscape during a session, the activity should register that its orientation changed. The layout pass after rotation should then run its adjustments: the timer, the floating menu anchor and the water mask.

On both rotation paths, orientation near the reverse-landscape range and orientation strictly between 240 and 300, the listener requests the new screen orientation and then calls `applyOrientation(true)`. Then, if the keyboard is up, it hides it. The layout listener only takes its adjust branch when `activity.orientationChanged` is true and the root size differs from the stored width and height. That branch starts the timeout timer, closes and moves the floating menu, and repositions the water mask. What matters here is that the flag gets set, and it is unclear that `applyOrientation` does that.

I plan to set that flag directly through a static accessor on `SessionActivity`, matching the static-helper style the other listeners now use. The PC-cast guard, the landscape checks and the keyboard hiding stay as they are. A test should rotate in each direction without PC cast and assert that `orientationChanged` is true. It should also assert that the next size-changing layout pass takes the adjust branch.